The camera test items pass a bare 2 as the fallback start type when the start-type property is absent. The same literal codes for start types and big-data operations recur across the test app. I want each code to be a single named shared value, so readers know a 2 means "start on Volume Down key press" and the values can't drift.

Right now FrontCameraTofCecTest.getStartType() calls MmiPropertyManager.getItemStartType(CONFIG_FRONT_CAMERA_TOF_CEC_START_TYPE, 2). The 2 means the test waits for the Volume Down key, but nothing at the call site says that. Its siblings use the same literal: the back and front features tests, the TOF CEC variants and the swing IR LED test. FlashColorTemperatureTest compares mTestStartType against 2 and 3, and the hint map in MmiCommonUtil keys on 1, 2 and 6. Adding a private constant in each class would only copy the meaning around. So I'm putting named start-type and operation-type values in MmiConstants and having every site refer to those.

For this file the work is the MmiConstants import plus swapping the literal for START_TYPE_KEY_VOLUME_DOWN. That constant has to equal 2 so the fallback doesn't change. A test should check that with the property unset, getStartType() still returns 2 and the Volume Down trigger still starts the test.